The review screen no longer builds against the lesson map screen it reads from. It still asks that screen for an unlocked count, a passed count, a review flag, a lesson number and a no-ads check, and none of those exist under those names any more. The review screen should read the same progress and ad-free state that the lesson, blanks and good-code/bad-code screens already use. Unlocked and completed lessons should highlight correctly, picking a lesson should start it in the right mode, and the ad elements should hide for ad-free players.

ReviewScreen reads everything through game.menuScreen. It shows lesson i as clickable when i+1 is no more than unlockedCount and turns it green when i+1 is no more than passedCount. Other lessons get a faded label. On click it sets reviewFlag to the lesson's review setting and lessonNumber to i+1, then switches to the activity screen. It shows the promo image and the "Remove Ads" button only when hasNoAds() is false, and hide() logs reviewFlag. The menu screen's state now goes by unlockedLevel, completedLevel, reviewWaiting and currentLesson. The sibling screens gate ads with isReviewPassed(). So every one of these references in ReviewScreen is stale.

I could add aliases on the menu screen under the old names. That would leave two names for the same state and let them drift apart. I'd rather point ReviewScreen at the names the other screens already use. LessonScreen reads reviewWaiting from another class, and ReviewScreen is about to write it from its click listener, so reviewWaiting has to become public on LessonMapScreen. The name isReviewPassed() for the ad-free check is unclear, but it is what BlanksScreen and GoodCodeBadCodeScreen call, so I'll match it rather than invent another. The comparisons stay exactly as they are: i+1 <= unlockedLevel and i+1 <= completedLevel. Both fields are still set before setScreen, so the activity screen sees them in show().

A test should cover several things. A lesson at index i is clickable when i+1 <= unlockedLevel, and green when i+1 <= completedLevel. A completed lesson beyond the unlocked count should also come out clickable. Clicking must leave currentLesson at i+1 and reviewWaiting equal to the button's review setting. An ad-free player should see neither the promo image nor the "Remove Ads" button. The remaining hasNoAds() callers still need a look.